The basic search screen's age label adds a "+" (for example "25 - 60+") when the maximum sits at the top of the range. The label set at start-up checks against the shared maximum age, but the label updated while dragging checks against a hard-coded 60. If the maximum age ever changes, the two disagree. Both should follow the same shared limit.

In `BasicSearchFragment`, the range listener writes `minValue + " - " + maxValue` and adds "+" when `maxValue.intValue() == 60`. The code below it sets the starting label and adds the suffix when `getSelectedMaxValue().intValue() == Models.MaxAge`. These two values probably match today, since the comment's example is "60+". Still, the literal is a second copy of the limit that would silently drift. I replace the literal with `Models.MaxAge` and update the comment so both paths read one constant. I keep the `intValue()` equality check as it is, so only the exact top value gets the suffix.

While in the file, I drop the `String.valueOf` wrappers around the selected values in the initial label. In string concatenation they are redundant, and the text stays the same for non-null values. The same tidy-up applies to the height and weight labels, the distance subtext, and a few small simplifications in other files. A test should pin down three cases for both the initial label and a drag update: a max equal to `Models.MaxAge` gets "+", a max one below it gets no "+", and plain text like "25 - 40" stays unchanged.